In the coupon list, rows show stale data after scrolling because views get recycled. A coupon with no total quantity can show another coupon's remaining quota. Locked coupons stay clickable. Editable coupons can come back with their edit and delete buttons hidden. Every row should show only its own coupon's state, however views are reused.

The adapter binds each coupon into a recycled view holder, and several bindings only set a view in some of their branches. The remaining-quota `when` handles the case where both `numberOfCoupons` and `usedCount` are present. It also handles the total-only case, probably when `usedCount` is null. When `numberOfCoupons` is null, though, nothing assigns `remainingQuotaValue`, and it keeps whatever text the previous coupon left. The comment above the block even says so. The lock branch has the same flaw. It hides `couponDelete` and `couponEdit` and clears `isCheckable`, but it never removes the click listener that the unlocked branch installs. The unlocked branch also never shows the two buttons again, so a holder first used for a locked coupon keeps them hidden.

The fix is to make every branch set each view explicitly. I'm adding an `else` that clears the quota text, and I'm updating the comment to match. For locked coupons I clear the listener and set `isClickable` to false. For unlocked coupons I call `show()` on delete and edit. Tests should bind a locked coupon and then an unlocked one into the same holder, and the reverse order too. They should also bind a coupon with null `numberOfCoupons` after one that has a quota, and confirm the quota text is empty.